In the date-time picker popup, the user picks a date in a swipeable pager. We want a scrolling date wheel instead, so that picking a date is quicker and matches the familiar wheel-style pickers. The popup's start and end time labels and its confirm and cancel buttons should behave as before.

The popup's binding implementation maps the id view_pager at slot 5 in sViewsWithIds. It casts bindings[5] to a ViewPager2 and passes it to the PopDateTimePickerBinding constructor next to cancel, confirm, endTime and startTime. The abstract binding exposes that view as the viewPager field. Swapping the pager for a DateWheelLayout from the gzuliyujiang wheelpicker library means slot 5 must point at the new id, wheel_layout, and be cast to that widget type. The constructor parameter and the public field become wheelLayout. The other four ids stay in their slots, and the root LinearLayout handling is unchanged.

These classes have to match the layout exactly. So pop_date_time_picker.xml needs the wheel element with that id. The wheelpicker dependency must be in the build, and ViewPager2 can probably be dropped if nothing else uses it. Any code that reads binding.viewPager, such as its pager adapter setup, also needs moving to the wheel's date-selected listener. A test should inflate the popup and check that wheelLayout is non-null and that confirming returns the date chosen on the wheel.